The two phone-entry screen bindings, CountryPickerBinding and PhoneEntryBinding, expose their back control and their add button under the generic names `card` and `button`. In the activities and tests, calls like `binding.card.setOnClickListener(...)` don't say which control means "go back" and which means "save". The fields should carry names that state their role, and the names should be the same in both bindings.

Right now CountryPickerBinding has an AppCompatButton field `button` and an ElasticCardView field `card`. The constructor takes them in that order and assigns them straight across. PhoneEntryBinding holds the same two controls but takes the card before the button. The activities use the card to call finish() and the button to save a number, so the real roles are back and add. The names hide that. I'll rename them to `btnBack` and `btnAdd` in both bindings: the fields, the constructor parameters, the assignments, and the Javadoc that explains the differing argument order. I'm keeping each constructor's parameter order as it is. Its comment says the differing types make a swap fail to compile, and reordering would only add churn for callers.

This is a pure rename and behaviour stays the same. Every reference has to move with it. That means ActivityAddManualAnnouncerList_crew and ActivityAddManualBlocklist_crew, which wire the click listeners, and the AnnouncerListTest and CallBlockerTest cases that call `performClick()` on the add button. Whatever constructs these bindings should still be checked, though a positional call probably needs no edit. The existing tests already cover the change: clicking `btnAdd` still saves and finishes, and an invalid number still shows the "Enter a valid number" toast.